The column metadata that SELECT results report uses bare integers for the SQL type and nullability. Examples are 12 when an expression has no value, and 0, 1 or 2 for nullable. Readers have to know the JDBC tables by heart to follow what is reported. The code should state these as the standard JDBC meanings, so the reported metadata is plainly correct and easier to maintain. Behaviour must not change.

When SelectStatement builds a ColumnInfo for each select-list expression, it falls back to type 12 if the checked expression has no value. For a real column it sets nullable to 1 or 0, depending on whether the column descriptor is nullable. For a computed expression it sets nullable to 2. SelectCommand's per-position column info also sets nullable to 2. These numbers match JDBC: 12 is Types.VARCHAR, and columnNoNulls, columnNullable and columnNullableUnknown are 0, 1 and 2 in ResultSetMetaData. Nothing reads that way in the source, though, and a wrong digit would be easy to miss.

I'll replace the literals with the java.sql constants and keep the values the same. I could define project-local constants instead. But clients read these values through the JDBC metadata interface, so the JDBC names say exactly what is promised, and they add no new surface. Both classes need the same treatment so the "unknown" case stays consistent between them. That means adding the java.sql imports in both files. Other places that set these values may use literals too and are worth a grep. A test should check that a plain nullable column, a NOT NULL column, a computed expression and a null-valued expression still report 1, 0, 2 and VARCHAR respectively, which pins down that nothing changed.